The Room DAO for core_media, plus its generated implementation and the repositories built on it, return an RxJava type with the unclear name j_2 and call methods named l, d and o. Nobody can tell what these do. The queries should return standard RxJava Maybe and use the normal operator names, so callers can read and maintain the code without guessing.

Today findFavorites, findByMediaIds and findByMediaId in MediaDao2 are declared as returning j_2. The implementation builds them with j_2.fromCallable. Callers use l with a scheduler, d to block, and o to turn the result into an Observable. From the comments and usage these are probably Maybe, subscribeOn, blockingGet and toObservable. I want to use those names directly in the interface, in the implementation, and at every call site in MediaRepo. PicLogDao and PicLogRepo use the same odd type, so they should move to Maybe too. Keeping a wrapper or alias for the old names would only keep the confusion going. Any other users of these methods still need a look.

Behaviour must not change. In insertItem, a missing row must still give null from blockingGet, so an insert happens and an existing row is never overwritten. In the follow flow, an empty completion must still reach switchIfEmpty. List queries emit an empty list rather than completing empty. Tests should pin down three things: an existing row is not overwritten, a missing row is inserted, and a query with no matching rows yields an empty list.